The user-store check called `isTempUser` returns true once someone has signed in with WeChat, which is the opposite of what its name says. Callers read backwards and need comments to explain them. The flag names should say what they mean, and saved user state must keep working.

Today `isTempUser` reads the "temp_user" boolean, which defaults to false. `signIn` sets it to true along with the user id, so true means the user is signed in. In `NewsFragment` the sign, coin and turntable handlers, and the WebView link check, all branch on it. One comment has to spell out "only users for whom isTempUser() returns true go on." I am renaming the getter to `isSignedIn`. I am also renaming `setShreddedHairShown`, whose meaning is unclear, to `setShowClick`.

I could rename the preference keys too, but then existing installs would read the default false and lose their signed-in state. So "temp_user" and "shredded_hair_shown" stay as the stored keys. Every caller has to move to the new names. Callers of the old setter elsewhere still need a look.

While in the tab listener, I am giving the confusing `tabView`/`tabLayout2` locals clearer names and using `==` instead of `equals`.

A test should pin down that `isSignedIn` is false by default and true after `signIn`, and that a value written under the old key is still read the same way.